The view models still expose their state through the in-house ObservableValue holder. Screens should instead observe this state the same way the rest of an AndroidX app does, with lifecycle awareness. UserDefinedTemplateViewModel's template point and template id fields need to move as well, consistent with the other view models.

Right now UserDefinedTemplateViewModel declares dataReportTemplatePoint and templateId as ObservableValue fields. Neither field has an initial value. The same holder is used across many view models in the project, so switching this one class alone would leave the codebase inconsistent. I'm moving all of them to androidx.lifecycle.MutableLiveData. That lets observers tie into the lifecycle and stop updating once a screen is gone. I'm not wrapping the old holder or keeping it alongside the new one. Both fields stay public and both are still created empty, so nothing holds a value until a request sets it.

The field types change, so every caller needs checking. That means activities and fragments that subscribe to these fields, and the request callbacks that write to them. They probably call ObservableValue-specific methods that have to become setValue or postValue and observe with a LifecycleOwner. If any write happens off the main thread, it must use postValue. A test should confirm that an observer receives the unwrapped result after a successful request, and that a failure leaves the value unchanged.